The static parse helpers on the generated gRPC message classes for byte arrays and delimited input streams currently declare no checked exceptions, even though the underlying `GeneratedMessageLite` parse calls they delegate to do. That affects `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)`, along with their extension-registry overloads. Callers cannot see from the signature that malformed input raises `InvalidProtocolBufferException`. These helpers should declare that exception consistently across all the message types so that the code compiles and callers are made to handle parse failures.

On `GrpcProto$GetLogsResponse`, the byte-array and delimited-stream variants of `parseFrom` and `parseDelimitedFrom` just forward to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`, but their own signatures have no throws clause. In the protobuf-lite runtime those static methods throw the checked `InvalidProtocolBufferException`, so a helper that neither catches nor declares it should not compile. Other parse overloads also appear in the class; I'll bring these four in line with them. I'm adding `throws InvalidProtocolBufferException` rather than wrapping the call in a try/catch that rethrows unchecked, because the helpers should remain thin pass-throughs and callers are the right place to decide what malformed data means.

The same four-method pattern recurs on `GrpcProto$LastUpdate`, `GrpcProto$GetMessagesRequest`, `GrpcProto$Media`, `GrpcProto$SendReadReceiptResponse`, `GrpcProto$Message` and probably the remaining generated message classes, so I'll apply the identical fix to each. I'll also confirm that `InvalidProtocolBufferException` is imported in every file. Any existing callers of these helpers now face a checked exception, so they still need a look. They must either catch it or declare it themselves. A useful test feeds a truncated or garbage byte array to `parseFrom` and expects `InvalidProtocolBufferException`, and also checks that a valid serialized message still round-trips unchanged.